The activity's version checks and action-bar call use bare numbers: the API level 11 comparison in the resume and menu-creation paths, and the value 1 for "show as action if room". Readers have to rely on a comment or prior knowledge to understand them. The code should state these values by their Android names, with the same behaviour on old and new devices.

In the resume path, the activity currently compares `android.os.Build.VERSION.SDK_INT` against 11 before reflectively calling `invalidateOptionsMenu`. In options-menu creation, it does the same check and then reflectively invokes `setShowAsAction` with the literal 1, explained by a comment. I want `android.os.Build.VERSION_CODES.HONEYCOMB` for the level and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the flag. Both are compile-time constants, so the compiler inlines them. Naming them therefore does not add a runtime dependency on devices below 11. The comment about the literal 1 becomes redundant, but the note on why reflection remains is still useful.

I am keeping the reflective `getMethod("setShowAsAction", int.class)` call rather than calling the method directly. The method itself does not exist before API 11, so a direct call could fail to resolve on older runtimes. Other references in this file spell out `android.view.MenuItem` in full. The short name `MenuItem` still needs a check that it resolves, either through an existing import or by adding one. It is also probably worth confirming that the build SDK defines both constants. A test should pin down the behaviour on either side of the boundary: menu items marked `addToBar` are shown as actions on API 11 and above, and on lower levels nothing is called reflectively.